Only the my-tab tests keep Glide off the network. Other Robolectric tests, such as identity-auth and settings, load real image URLs and may try to reach outside hosts. No test should touch the network for images, and the tests that need it should be able to see which image URLs the app requested.

Right now IdentityAuthTest has its own @After that calls Glide.tearDown(), SettingsTest does the same, and MyTabTest swaps the GlideUrl-to-InputStream loader inside openMyTab and records URLs in its own asked list. So each test class manages Glide on its own, and only MyTabTest stubs the network. That leaves the identity-auth and settings screens free to fetch images for real. I want the stubbing in AppTestBase: a @Before that clears a shared imagesAsked list and registers a loader that records the URL and returns null. The existing settle() @After then gets Glide.tearDown() so the stub doesn't carry over to the next test.

With that in the base class, IdentityAuthTest no longer needs its tearDown or its Glide and After imports. Its setUp with @Before stays. I need to check that the order of the base @Before and the subclass @Before doesn't matter. JUnit runs the superclass @Before methods first, so the registry is replaced before prefill runs. MyTabTest should switch to imagesAsked, and its avatar test is the one that pins down that the URLs are still recorded.